The favorites code in the slider fragment, the main activity and the activity test goes through a class called `a` in package `d.m`, with methods `v` and `S`. None of these names says what the class does, which is keep string lists as JSON in SharedPreferences. That makes the like/unlike logic hard to read and review. The store should have descriptive package, class and method names, and every caller should use them. Behavior must stay exactly the same.

Today `FragmentSlider` sets the like button's initial state by checking whether `a.v("favorite_content")` contains `"" + content.getId()`. On a like it reads that list, appends the id string and writes the whole list back with `a.S`. On an unlike it reads the list, calls `ArrayList.remove(Object)` (which drops only the first match) and writes it back. The class itself is tiny: `v` parses the stored JSON array with a default of "[]", `S` serializes the list and calls apply, and a public static `preferences` field holds the backing SharedPreferences. Nothing is broken; the problem is names.

My plan is to move the class into `app.shared.core.state`, next to `AppState`, as `StringListStore`, and rename `v`/`S` to `getList`/`putList`. I will keep the `preferences` field, its static shape and the method bodies unchanged, so the stored format and the "favorite_content" key stay the same and existing saved likes still load. I won't redesign anything like duplicate handling or the string-form id matching, because this is a rename only. Every caller has to move together: `FragmentSlider`, `MainActivity` (which assigns `preferences` to the "favorites" prefs) and `MainActivityTest`. Other users of `d.m.a` probably exist and need a search. The existing test already pins the behavior: after a like the list equals ["1"], after a restart and unlike it is empty. It only needs the new names.